The game and its tests pass raw integer key codes to libGDX (for example 29 for A) and clear the screen with the bare number 16640. Readers have to look these numbers up or trust comments that can drift out of date. Key handling and screen clearing should read by name.

In SelectScreenTest, toFifthSlot slides the carousel by pushing the integer 29 onto harness.input.keys four times, with frames between each push. 29 is libGDX's code for the A key, and SelectScreen checks that same key to move the carousel. The screens it exercises also use raw codes, and their "29 = A key" comments explain them. I want the test to say Keys.A so it plainly matches the screen code once that also uses Keys.A. Both sides stay on the one libGDX constant, so the numbers can't drift apart. A local constant or comment would only repeat the lookup.

In this file the only change is the import of com.badlogic.gdx.Input.Keys and the substitution. The value stays the same, so the loop count, frame waits and assertions are untouched. The existing tests already pin the behaviour. They should pass with no change to their expectations, since Keys.A still equals 29. The other tests and screens need the same treatment, with glClear built from GL20 bit flags instead of the bare 16640.